The hyperlink properties panel, and the code base around it, is full of casts that add nothing. It casts substring results to String, and it casts the results of the workbook lookup commands to the types those commands already produce. The casts clutter the code, raise redundant-cast warnings that bury the useful ones, and hide what each command actually returns. I want them gone wherever they are no longer needed, so the code reads and compiles cleanly. Behaviour must not change: hyperlink targets, bookmarks, worksheet detection and image previews should all work exactly as they do now.

The panel currently uses two workbook commands in several places. `WmiGetWorkbookModelContentsByURI` fetches raw bytes for an image preview and for bookmark parsing, and each call casts the result of `execute()` to `byte[]`. `WmiGetWorkbookModelByURI` resolves a `maple://` or `this://` target to a node, and each call casts the result to `WmiExplorerNode`; most then check whether its `getModelType()` is `MPLWB_WORKSHEET`. Separately, the code that splits a URI or filename at the '#' to pull out a bookmark casts the result of `substring(0, numbersign)` to String. That cast has always been a no-op, because `substring` already returns String.

The command casts are only redundant if `execute()` declares a specific return type for each command. The same cleanup runs across many other files. `WmiGetWorkbookDatabase`, `WmiGetWorkbookModelChildren` and `WmiGetWorkbookModelByURI` also lose their casts elsewhere, and typed collections like `tagStack` and `CONVERT_HELP_MAP` lose their casts too. So the command classes are probably being typed so that `execute()` returns the concrete result. I still need to confirm that `WmiGetWorkbookModelContentsByURI` yields `byte[]` and `WmiGetWorkbookModelByURI` yields `WmiExplorerNode`. If either still returns Object, removing the cast breaks compilation, and that failure would show me where the typing is missing.

I am removing the casts instead of suppressing the warnings or leaving them in place. A cast that restates the declared type gives no safety and makes a reader wonder whether the command returns something looser. With the type carried by the command, the compiler checks every call site. If `execute()` is generic, the compiler also inserts the same runtime check a hand-written cast did, so the failure mode for a wrong type is essentially unchanged. It would surface at the assignment either way.

Edge cases are mostly about null. Several call sites rely on a null result: `content != null`, `bytes != null`, and `node != null` before the worksheet check. Null passes through an assignment exactly as it passed through a cast, so those branches behave the same. The image preview path calls `node.getDisplayName()` without a null check, and that stays as it is; I am not touching that logic here. The bookmark split is unaffected because the index arithmetic and the substring bounds stay the same.

Beyond this file, every other caller of these commands should drop the same casts for consistency. The expression-level ones matter too, such as the chained call in the image editor that now calls `getDisplayName()` directly on the command result. I also want to sweep for any remaining `(String)` casts on values that are already String, like map lookups and `getAttribute` results. Where a value really is Object, such as a `getValue` lookup, the cast has to stay.

Since the intent is no behaviour change, the main check is that everything compiles without new warnings. Beyond that, a test should pin down the observable behaviour. A workbook URI that names a worksheet must still be recognised as one. A target containing '#' must still split into path and bookmark at the first '#'. A workbook image URI must still produce preview bytes and take its name from the node's display name. Bookmark parsing from workbook content should keep decoding the returned bytes the same way.